When an address search in the map address dialog fails, the error callback runs on the search's worker thread. The "搜索失败" toast is shown straight from that thread, which can crash the app or simply show nothing. A failed search should reliably show the toast while the activity is alive, without crashing, and still close the progress dialog.

In the addressListener's onGetError, the ToastUtils.showShort call sits outside the mHandler.post block. Only the list work is posted: on a failed load-more, pager is decremented and location_recyclerview.loadMoreComplete is called. The callback arrives on the search's worker thread, and a toast cannot be shown from a thread without a looper. So the failure path itself probably throws, or at best shows nothing.

The least intrusive fix is to move the toast, together with its context null and isFinishing guard, inside the existing Runnable posted to mHandler. That way it runs on the dialog's thread alongside the list handling. I'd rather reuse this post than add a second handler post or a runOnUiThread call, so all UI work for the failure stays in one place. closeDialog keeps being called from the callback in every case, and I'll move the call after the post. The guard now runs when the Runnable executes rather than when the error arrives, so a finished activity is still skipped. A test should fire onGetError from a background thread and check two things: the toast appears with no exception, and for a load-more failure the pager goes back.